When resumed, the two-argument suspend lambda DispatchLambda still calls the dispatcher's old `switch_` entry point with its label. That call no longer matches the dispatcher. The lambda should publish its label through the dispatcher's current method so resumption keeps dispatching correctly. Its doc comment should describe that behaviour.

Right now `instanceof_` takes the coroutine suspended marker, passes `result` to `GetThumbIconSize.focusOwnerImpl`, calls `this.dispatcher.switch_(this.label)` exactly once, and returns `fu.if__2`. The Javadoc also names `switch_`. The dispatcher's label-handling entry is now `publishIndex`, so this call site and the comment both need to point there. Everything else in the method stays as it is: the result check, the single call per resume, and the return value.

I am only switching the method name, not wrapping or adapting the call. That keeps the lambda as a thin forwarder. Other callers of `switch_` probably need the same rename, so I still need to search the project for them. A test should resume the lambda once and assert that `publishIndex` receives exactly `label`, once, with `fu.if__2` returned.